DateCallbacksCameraPart doesn't line up with the camera and concurrent-futures libraries it's written against. It casts its argument to an app-local metering action type, and its resolver method has a name the adapter never calls. It should use the library's own focus-metering action type and resolver method name, the same way the other library-kind callback classes do.

Right now DateCallbacksCameraPart implements CallbackToFutureAdapter.Resolver but overrides a method called attach, which the adapter's interface doesn't declare under that name. It also casts this.arg to MeteringAction from app.callbacks2. The resolver sibling classes elsewhere all end up with a method named attachCompleter, and their library-internal types are being swapped for the real CameraX or concurrent-futures ones. This class needs the same treatment. I'll rename the override to attachCompleter and cast the argument to androidx.camera.core.FocusMeteringAction. Adding a bridging overload instead would only keep the mismatch alive.

The body stays as it is. It casts owner to FocusMeteringController, queues a FocusMeteringTask on the controller's executor with the completer and the action, and the task completes the completer itself. The returned value only labels the attach. I still need to check whether FocusMeteringTask's constructor takes FocusMeteringAction or the old MeteringAction, and that constructor may have to change too. A test should confirm that attachCompleter queues exactly one task, passes the action through unchanged, and returns without completing the completer.